The static provider method in ChequeScannerFactory is named proxyProvideSapSession, which says nothing about the ChequeScanner it returns. The same mismatch runs through the sibling SdkModule factories. Each factory's static method should be named after the type it provides, so it is clear what it builds and the factories read consistently.

Right now ChequeScannerFactory.get() fetches a SapManager and then a BlobDownloader from their providers and passes both to the static proxyProvideSapSession. That method calls instance.provideChequeRecognizer and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null" message. The name suggests a SAP session, which is misleading. The sibling factories have the same problem, for example HealthCardScannerFactory with provideBlobSession and BlurEstimatorFactory with proxyProvideProcessService. I'm renaming this one to proxyProvideChequeScanner. I'm keeping the proxy prefix this file already uses rather than forcing one style across every factory.

This is a pure rename. The body, the order the providers are called in, the null check and its message all stay the same, and get() only swaps the name it calls. Because the method is public and static, I still need to search the project for external callers of proxyProvideSapSession and update them. A test only needs to confirm that get() still returns the module's scanner and that a null result still throws NullPointerException.